When an admin edits kits.yml by hand, the plugin copes badly. A kit entry that has only a name should get the missing settings filled in with defaults when kits are reloaded. A file with no kits section at all should make /battlekit list show an empty list, not raise an error in the console.

Today the list branch of CommandBattlekit loads kits.yml and calls getConfigurationSection("kits").getKeys(false) with no check. An empty file, or one without a kits key, makes that section null, so the command fails with a SEVERE stack trace instead of listing nothing. I'll guard it with kitConfig.contains("kits") and fall back to an empty HashSet. The player then still gets the "A list of all kits:" header, with no entries under it. I could null-check the returned section instead, but contains reads more plainly and gives the same result here.

The other half is reload. A kit written as only "name: H" should come back with ranked false, own-item false, regen true and build true. I still need to confirm where /battlekit reload reads each kit and whether it writes the defaults back to the file; probably it does not fill them in yet.

The test writes the file directly with Files.write and runs the reload as an op. It then reads the five keys back from disk and compares them in a single string. Next it empties the file and runs list, asserting the header appears and that the output contains no SEVERE.